The course content type and its members carry vague, generic names: DataEntry with locale, entries, groups and findCandidate. Readers of the puzzle-guess code cannot tell what they hold. The names should describe the domain, meaning a content item with a language, its words and units, and a word lookup. Behaviour must not change.

Today the puzzle branch of TaskRunnable casts its second value to DataEntry. It counts a guess only while puzzleState.state() is false, puzzleState.course equals entry.locale, and WordNormalizer.isValidWord(guess) holds. It then calls entry.findCandidate(puzzleState.word) to get a WordCandidate. The problem is only one of naming. The type is being renamed to ContentItem, locale to language and findCandidate to findWord, so this call site has to follow.

I keep the edit to a pure rename. The condition, the null checks and the WordCandidate handling stay exactly as they are, and the local variable stays named entry to keep the change small. Other users have to move in step. NameMatcher probably reads entry.units, entry.words and entry.language and uses Lesson for the items. DispatchTask casts to ContentItem as well. Any remaining references elsewhere still need a look. A test should show that a valid guess on a matching course still resolves the same answer, and that a mismatched language is still ignored.